In the app bar's pull-to-stretch behavior, pushing back up after a stretch can drive the stretch distance below zero. When the stretch resets without animating, a target view laid out with relative layout params keeps a stale margin. The header should never shrink below its resting state and should return cleanly to its original position.

Right now the overscroll handler in ChoutiBehavior adds -dy to pullDistance and clamps only the top with coerceAtMost(maxPullDistance). When the user scrolls back upward, a positive dy keeps subtracting, so pullDistance can go negative. scaleFactor hides this because it is floored at 1, but any later logic that uses pullDistance directly gets a negative value. A stale negative distance also means the next downward pull has to "pay back" that debt before stretching starts. Clamping with coerceIn(0f, maxPullDistance) bounds it at both ends. I prefer that to adding a separate floor check because it keeps one expression.

In the reset path, the non-animated branch restores b.bottom to initialBottom but leaves the target view's margin wherever the last stretch put it. The animated branch probably adjusts the target as it runs. So when targetView has RelativeLayout.LayoutParams, I also call setViewMargins with 0 and initialBottom - targetHeight so the view lines up with the restored bottom. A test should pull past max, reverse beyond zero, and check that pullDistance stays at 0. It should also check the target margin after a non-animated reset.